Seeking or resuming inside an object's fade out lands at the wrong spot. Play.playFadeOut asks for the frame where the fade has gone a given share of its way, but the object returns the mirror-image frame. Early fade positions come back near the end and late ones near the start, so the fade out resumes at the wrong level.

Right now findFramePosition_FadeOut clamps p_FadeProgress to 0..1 and returns getFrameEndToPlay() minus the fade-out length times p_FadeProgress. So 1 gives the start of the fade out and 0 gives the end. The Javadoc matches that reading: it treats p_FadeProgress as the share of the level that is left. But per the intended contract, Play.playFadeOut passes 1 minus the level left, which is progress through the fade. The two readings are mirror images. I still need to check the call in playFadeOut itself to confirm that is what it passes.

I could change the caller instead. But the name "progress" and the matching fade-in lookup both point to a progress meaning, so I'll fix the callee. I'll multiply the length by 1.0 minus p_FadeProgress and rewrite the Javadoc so 0 means the start of the fade out and 1 means the end. The clamping stays as it is. Any other callers need checking in case they relied on the old meaning. A test should pin three things: progress 0 returns end minus the fade length, progress 1 returns the end frame, and a DMX object played through its fade out outputs the expected faded values.